When I scroll one author's publication grid and then open another author's profile, the second profile continues from the first author's stored cursor, or is wrongly treated as having no more pages. Each author's profile grid should paginate on its own, starting fresh.

In the profile publications path of GridItemRemoteDataSourceImpl, the infinite-scroll key is just the PROFILE constant, and a comment even says the cursor is not separated by authorId. hasMorePages and the cursor storage behind it are keyed by that string. So every author shares one pagination state, and moving from one author to another reuses a cursor or "no more pages" flag that belongs to someone else. The hashtag path already builds its key as "$HASHTAG$hashtagId", so hashtag grids stay separate per id.

I'll follow that same pattern and use "$PROFILE$authorId", updating the comment to match. I'm not adding a reset on author change, because that would still lose the earlier author's position. One thing needs a look: the HASHTAG comment claims its prefix keeps hashtag keys apart from the profile key. That only holds if no "hashtag…" key can collide with a "profile…" key, which depends on the two constants' values. Anywhere else that reads or clears the bare PROFILE key would also need updating, and I still need to check for that. A test should load page one for author A, then for author B, and confirm B's request starts without A's cursor.